The in-app success notifications (for example "保存成功" after saving a watermarked image, and "复制成功" after copying a color value) come from a local `alert.TopAlert` helper. We want these notifications to use the Tapadoo Alerter library instead, so alerts look and behave the same across the app.

Right now, after the watermarked image is saved, ImageWaterActivity sends the media scanner broadcast, dismisses ImageHelper.loadingDialog, and shows a top banner. It builds that banner with TopAlert.create(...) and chains setTitle, setText and setBackgroundColorInt. ImageColorActivity uses the same TopAlert helper for its copy confirmation. Alerter offers the same builder calls, so I can make this a direct swap: change the import to com.tapadoo.alerter.Alerter and replace TopAlert.create with Alerter.create. The title, text and color stay as they are. Rewriting the alert calls in some other style would only make the change bigger for no gain.

Other files that use TopAlert need the same swap. Gradle also needs the Alerter dependency. The local alert package can probably be removed once nothing imports it, but I still need to check that. The activity passed to create must still be in the foreground when show runs. A manual check should confirm that the save banner and the copy banner both appear with the right text and background color.